Several background mail tasks (loading new mail, loading a message body, watching a folder) each keep their own record of which thread is doing their work and their own interrupt-on-stop logic, separate from the shared base task's own thread tracking and shutdown. The two records can disagree. Stopping a task should interrupt exactly the thread doing its work, and never a pooled thread that has moved on to other work.

Today LoadNewEmailTask, LoadBodyTask and OpenFolderTask each declare a private volatile `thread`, set it when work starts, null it when work ends, and copy the same read-then-interrupt block into setStop or OnStop. RunnableWrapper already has its own `thread` and a shutDown() that interrupts it, so each subclass keeps a second copy the base knows nothing about. A shutDown() call on one of these tasks reads the base field, not the one the subclass actually maintains. I want a single source of truth. I'll give the base a protected setWorker(Thread), have the subclasses call it where they used to assign their own field, and have their stop methods call shutDown().

The tricky case is LoadNewEmailTask. OnSuccess runs on the thread doing the server load, which may differ from whatever the base records in run(), so it must record itself explicitly and clear the record in finally. Clearing matters on a shared pool, so a late stop cannot hit a thread already running another job. OpenFolderTask no longer sets the thread itself, so I'm relying on super.run() recording it. That needs checking, along with whether the base field is volatile. A test should pin down two things: stopping during OnSuccess interrupts the loading thread, and stopping after completion interrupts nothing.